Font choices across the app are passed as bare numbers (1, 2, 3) to the shared typeface lookup, so readers cannot tell which weight each call gets. The calendar grid and the other text helpers should name the font they use, with no visible change in rendering.

In the calendar grid view, both the weekday header loop and the day-number loop set paint.typeface from Typefaces.getInstance()[context, 3]. Nothing at the call site says what 3 means, and the same pattern repeats elsewhere: 1 is the default in the custom text view and edit text and in FontUtils, and 2 is used for the bold spans in the delivery-option view models. I want each call to refer to a named font constant on Typefaces instead, here the medium weight, so a reader sees the intent without looking up the lookup table.

This must be a pure rename. I need to confirm each new constant holds exactly the integer it replaces, so the grid still draws with the same font. The XML fontType attribute read by CustomTextView is still an integer, so the constants have to keep matching those attribute values. One existing comment calls style 2 the bold variant while the constant for it is named light; that needs a look. A test should pin the constant values to 1, 2 and 3.